Tapping a non-GET action button on a push notification sometimes acts on the wrong notification. The background action handler receives a notification id that is only a shared counter, not the id of the notification the button belongs to. When several notifications are showing, or the id was derived some other way, the handler can target another notification or none at all. Each button should carry the id of its own notification, on both the pre-Oreo path and the current path.

Today, NotificationHandlerPreO builds button actions through parseActions and createButtonAction, which take only the FCM data and the context. For any method other than GET, createButtonAction makes an intent to FcmActionService and puts a "notificationId" extra taken from the static NotificationHandlerPreO.notificationCount. That value is global state. It only matches the notification being built if nothing else has changed the counter in between, and it has nothing to do with an id the caller chose. FcmService has the same problem: in one branch it computes notificationId as ++FcmService.notificationCount, and in another it gets the id some other way, but the button-building helpers never receive it.

The fix is to pass the id the caller already holds down the chain. The builder method gets it, parseActions gets it, and createButtonAction writes it into the extra. I could try to keep the counter in step instead, but that still breaks when ids come from elsewhere or when notifications are built out of order. Passing the value explicitly removes the coupling.

The PendingIntent request code stays on notificationActionCount++ so that every button stays distinct under FLAG_CANCEL_CURRENT. Only the extra changes. Both files need the same change, and every caller of the changed private signatures has to be updated. A test should post two notifications with known ids and check that each button's intent carries its own notification's id, not the latest counter value.